When a purchase is not completed on the default paywall, the user gets no "The purchase was not completed" message. The message only appears on the web paywall. Every paywall type should show that message exactly once, so users know why nothing happened.

Right now, `WebPaywallFragment` builds a `WebPaywallFragmentToastCollector` inside its view lifecycle. It collects `WebPaywallFragmentTitleFlow(viewModel.state)`, emits each message as a toast and then calls `viewModel.onToastShown()`. That collector only runs while the web fragment's view is STARTED. The default paywall probably never hosts this fragment, so its messages are never collected. The fix is to move the collection up into `PaywallActivity`, which is present for every paywall type. There it can run under `repeatOnLifecycle(Lifecycle.State.STARTED)` against `vmPaywall.state`, show a long `Toast` and call `vmPaywall.onToastShown()`.

I remove the fragment's launch and collector rather than keep both. On the web paywall, two collectors on the same state would race to show the toast, and it could appear twice before `onToastShown` clears it. I should check whether the toast collector class is still used anywhere else. A Robolectric test should click the first child of `paywall_products` on the default paywall, idle the main looper, and assert that the latest toast text is "The purchase was not completed" and that `ShadowToast.shownToastCount()` is 1. The existing web paywall test should still pass.